The app never loads the server's app settings, such as the terms, privacy and delivery links, so screens that rely on them, like the terms row under More, have no server URL to open. The settings should be fetched every time the app comes to the foreground, whether or not the user is logged in.

Today `AppLifecycleListener.onStart` resets the about-button state and sets `MainPresenter.sendPending`. After that it only launches sync work inside the `UserManager.isLoggedIn()` branch. Nothing asks the server for its app settings, so `UserManager` has none to hand out, and the terms link on the More screen has no server URL to open. The settings are not tied to an account, so the fetch belongs before the login check and should run on every start. I could put it inside the logged-in branch next to `SyncAccountTask`, but then a logged-out user would never get the links.

I launch the fetch on a fresh `SyncScope` so `onStart` does not block. I call `ApiClientHolder.getInstance().api.getAppSettings()` and store the result with `UserManager.setAppSettings`. The call is wrapped in `runCatching`, so a network failure is dropped silently and the app keeps whatever settings it already had. A test should set terms on the dev server and trigger `onStart`. It should then wait for `getAppSettings().termsUrl` and check that tapping the terms row starts an activity carrying that URL.